The view lookups in ReminderActivity still cast the result of findViewById to the target widget type, as in (RecyclerView), (TextView) and (FincasysTextView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they make the binding code noisier than it needs to be. The same cleanup is happening in other activities, adapters and fragments across the app. I want this screen's lookups tidied to match, with no change to what it shows or how it behaves.

Today onCreate binds rvMyReminder, swipeReminder, progressReminder, linLayNoData, tvNoData, fabAddReminder, imgBack and tvTital. Each goes through findViewById with an explicit cast to the field's declared type. The snackbar helper does the same on the inflated notification_enable_view: it looks up message_text_view, first_text_view and second_text_view and casts each to TextView. Because findViewById returns a generic T that is inferred from the assignment target, every one of these casts repeats what the compiler already knows.

The fix is to drop the casts and let inference do the work. Every call here assigns straight into a typed field or a typed local, so each one has a clear target type to infer from. A cast stays needed when the result has no clear target type, for example when it goes into a parameter whose type is too general to infer from. Other files in this cleanup probably keep such casts. None of the calls in this file fall into that case. I am not switching to view binding or another lookup style. That would be a larger refactor, and this pass is meant to be purely mechanical.

I should be careful not to change behaviour. With an explicit cast, a wrong widget type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch between the layout and a field's type still throws a ClassCastException, as before. Null results are unaffected either way.

Nothing else in the file needs to change. Imports for RecyclerView, TextView, FincasysTextView and the rest stay, because the field declarations still use them. No new test is really needed. It is enough for the project to build cleanly, and for the reminder screen to open and show its list, empty state, add button and back button as before. The notification-permission snackbar should still display its message and both buttons.